Across the app, visibility is set with bare integers such as 0 and 8 instead of Android's named visibility constants. In the graph-data runnable, each chart (bar, radar, pie, polygon, ogive) is made visible with a literal 0, and a comment is needed to explain what that number means. This makes the code harder to read and review, and easy to get wrong when someone edits it. The visibility calls should use the framework's named values so their intent is clear, with no change to what users see or when each chart appears.

Right now the runnable has two blocks, one for a simple value table and one for the grouped model with intervals. In each block, it checks whether the matching checkbox in checkBoxes is ticked and whether the chart view is non-null. If both hold, it calls setVisibility(0) and then hands the chart to the matching MiscHelpers configure method. The literal 0 is only readable because of the "0 is View.VISIBLE" comment, and nothing stops a later edit from typing 4 or 8 by mistake. The same pattern shows up in the other listeners and helpers being touched alongside this file, where 0 and 8 are used for VISIBLE and GONE.

I'm replacing each literal 0 with View.VISIBLE. That is eight calls here: three in the first block and five in the second. The constant has the same value, so behaviour does not change. The checkbox indices, the null guards and the configure calls all stay as they are, including the ogive getting model.cumulative. I prefer this to a local helper or constant because the framework constant already exists, every Android reader knows it, and the sibling files are moving to View.VISIBLE and View.GONE as well, so the codebase ends up consistent. I still need to check that android.view.View is imported in this file; the other files add that import where it was missing. The existing comment about 0 still reads correctly, so leaving it in place is harmless.

Since the value is identical, there are no new edge cases. An unticked box or a null chart still means no visibility call and no configuration. For tests, I'd pin down the behaviour in both blocks: a ticked box with a non-null chart ends with that chart VISIBLE and configured, and an unticked box leaves the chart at its prior visibility. Together with a clean compile, that confirms the edit was purely cosmetic.